In the appearance settings, the colour swatches are hard to tap. Only the filled centre of each swatch responds, so tapping the outline ring does nothing, and the press ripple does not follow the round shape. The whole ringed circle should be the tap target, with feedback that stays inside the circle, and the accessibility label and selected state should keep working. Separately, the Border section's description talks about a picture-in-picture inset frame. It should simply say the border is drawn on the stream and the preview.

In ColorChoice, each palette entry is a 32.dp Column with an empty content lambda. Its modifier chain runs size, then border, then padding(4.dp), then the colour background, and only after that clickable and semantics. Compose applies modifiers outside-in, so the clickable and semantics sit inside the 4.dp padding. Only the inner filled disc takes touches and reports bounds to accessibility, and the ring the user sees as part of the swatch is dead space. Nothing clips the node either, so the indication is drawn across the rectangular inner area instead of in a circle.

I'll move clip(CircleShape), clickable(role = Role.RadioButton) and the semantics block to just after size(32.dp). That makes the full circle hittable and keeps the ripple round, and border, padding and background then draw inside it. I could instead keep the order and drop the padding. But then the ring would have to be drawn another way, which is more churn than reordering. The empty Column also has no purpose, so a plain Box with no content is the clearer host. That means importing Box and clip. The contentDescription ("$title $name") and the selected flag carry over unchanged, and the visual selection state (3.dp primary border versus 1.dp outline) stays the same.

The Border section's helper text still refers to a picture-in-picture inset. I'll reword it to "A border drawn on the stream and the preview." Whether the setting really applies beyond the inset is for the rendering code to decide, and I should check that before relying on the new wording. A UI test should tap a swatch near its edge, inside the ring, and assert that onSelect gets that swatch's colour. It should also check that each swatch node exposes the radio-button role, the "$title $name" description, and the right selected state.